Several Robolectric tests wait on asynchronous service callbacks with the same hand-written latch and anonymous-callback boilerplate. In the uploader test's account-creation helper, a failed `createAccount` only counts the latch down. The test then dies with a NullPointerException on the missing id, and the server's error is lost. The package upload test and the follow-layer test repeat the same pattern. I want one shared way for tests to wait on a response callback, so that a failure shows the actual cloud error and each test reads as a single call.

Today the helper in `BulkDataUploaderTest` builds a `SubscriberFollowClient` and passes `createAccount` an anonymous `Response<UUID>`. It waits on a `CountDownLatch` for up to 20 seconds, then reads `id[0]`. `onSuccess` stores the UUID, but `onError` just counts down. After an error, `assertTrue(done.await(...))` passes and `id[0].toString()` throws a NullPointerException. The `CloudErrorModel` that explains the failure is dropped. `BulkDataPackageTest` has its own copy of this pattern. `FollowLayerTest` already has a private generic `call(Consumer<Response<T>>)` that does this properly: it asserts the await, turns a `CloudErrorModel` into an `AssertionError` carrying its text, and casts the result otherwise.

Rather than add a third copy, I'll move that `call` into a shared test helper, `StartSupport` in `com.fendaria.follow.mobile`, and use it from all three tests. The follow-layer helper already handles both outcomes, so moving it is less work than fixing each latch copy by hand. Once it lives in one place, the timeout and error reporting are defined once. Whether the shared version keeps the 20-second limit still needs checking when I move it.

In this file the helper becomes a local `client` plus one `StartSupport.call` with an explicit `Response<UUID>` lambda parameter, so `T` is inferred as `UUID`. The returned id updates the credentials exactly as before. The `CloudErrorModel`, `CountDownLatch` and `TimeUnit` imports are no longer needed here. I should still check whether `assertTrue` is used elsewhere in the file before touching that import. The tests should confirm that account creation still yields a usable id, and that a server error now surfaces as an assertion with the error text instead of a NullPointerException.